When a schema upgrade fails, the error is only logged and the database still opens as if the upgrade succeeded, leaving the app on a broken schema. The failure should reach whoever opens the database, and the file should keep its old version.

Right now onUpgrade in FiskalOpenHelperBase catches the exception, logs it, sends it to ErrorReporter and prints the stack trace. After that it swallows it. The finally block ends the transaction and always logs "onUpgrade SUCCESS", even on failure. Because nothing propagates, the open helper probably treats the upgrade as done. Callers then get a database whose tables don't match the code. Rethrowing from the catch keeps the logging and reporting. Since the transaction was never marked successful, endTransaction should roll back, and the version stays where it was. The finally log becomes "onUpgrade END", because it runs on both paths. I'm keeping the catch instead of removing it, so that ErrorReporter still sees the failure.

The test builds a file at version 110 with no tables, so the step from 110 fails when it alters RACUNI. It then opens the file through FiskalOpenHelper. The test expects an SQLiteException, and then reopens the raw file to check that the version is still 110.